The rating dialog code in ChatStartChat4 carries unneeded explicit casts of findViewById results to CardView, plus a comment explaining them and an import used only for that. This is noise. The lookups should read as plain typed assignments, matching the rest of the codebase, with no change in behaviour.

In ChatStartChat4 the rating dialog looks up notnow, share and rateus through dialogLayout.findViewById. Each result is cast to CardView and then stored in a FrameLayout variable, with a comment explaining that CardView extends FrameLayout. Because findViewById is generic, the target type is inferred from the variable, so the cast adds nothing beyond a runtime check against CardView and the androidx.cardview import. I'm dropping the casts, the comment and that import. I'm keeping FrameLayout as the declared type, since only setOnClickListener is called on these views.

One edge case is that the inferred cast is now to FrameLayout rather than CardView. That still holds as long as the layout views are CardViews or some other FrameLayout subclass, which the old comment claims, so the runtime behaviour is the same. The same cleanup of redundant ViewGroup, ImageView and TextView casts is going through the other activities. No new test is needed beyond making sure the dialog still opens and its three buttons respond.